On the login/register screen the input fields have misleading names in code. The account input is called `passwordInput`, the code input is called `phoneInput`, and the password input is called `codeInput`. Anyone editing the fragment's text watchers or the bindings has to keep that mix-up in mind, and it is easy to get wrong. Each field should be named after what it holds, with the behaviour of every input unchanged. Separately, when registration or a password reset fails, the error message should depend on which flow the user is in, not on whether the agreement box is ticked.

In the binding implementation's constructor, the three edit texts go to the superclass in the order slot 2, slot 4, slot 1. A comment admits that the account input (slot 1) ends up as `passwordInput`, the code input (slot 2) as `phoneInput`, and the password input (slot 4) as `codeInput`. The fragment's watchers were written to match this. So the `passwordInput` watcher feeds the account, `phoneInput` feeds the code, and `codeInput` feeds the password. It works only because both sides are wrong in the same way. I will pass slots 1, 2 and 4 in order so that `phoneInput`, `codeInput` and `passwordInput` refer to the account, code and password inputs, and rewrite the comment to say so. The superclass constructor parameters and fields probably have to line up with that order, so I will check it.

I don't want any view to change behaviour. So in `executeBindings` I only rename the targets: `password` still goes into slot 4, now `passwordInput`; `confirmPassword` still goes into slot 1, now `phoneInput`; `phone` still goes into slot 2, now `codeInput`. The dirty-flag masks stay as they are. Putting `confirmPassword` into the account field and `phone` into the code field looks odd. I am leaving those targets alone here, but they need a separate look against the layout and the data model. In the fragment I swap the three `addTextChangedListener` receivers in the same way, so each watcher is still attached to the same view and still feeds the same `dataModel` field.

The real fix in the fragment is the failure branch. It chooses between `http_req_register_failed` and `http_req_reset_password_failed` using `binding.isAgreed`, which is the checkbox state and not the mode. It should test `dataModel.isRegister`. A test should check that a failed reset shows the reset message even when the box is ticked, and that typing in each field still updates the right model value and the submit button.